A font number returned by RichTextItem.getNotesFont cannot be passed to RichTextStyle.setFont today. getNotesFont hands back face numbers such as 5 for "Gill Sans", but setFont rejects them with error 4358 as a bad value. Users need a face they looked up to apply to text as a style. The rich-text tests should also check a few round-trips that are not checked yet.

Today setFont accepts 0, 1, 4 and 255 (unset) and throws NotesException 4358 for everything else. getNotesFont gives out numbers from 5 upward, for example 5 for "Gill Sans" both when created and when only looked up. So a style can never carry a face the item itself assigned, and the check is simply too narrow. I'll widen the range to 5 through 255 inclusive. That keeps 255 as the unset value and still rejects 2 and 3, negative numbers and anything above 255. I prefer a plain range over a lookup against the item's font table, because a RichTextStyle is not tied to one item, and the numbers only have meaning once the style is applied. The javadoc and the inline comment need to describe the new range. I should probably also confirm that getFont and the code that applies the style pass the larger numbers through without clamping them.

In the test, I'll set bold's font to the result of getNotesFont("Gill Sans", false) and assert that getFont returns 5. While I'm in this file, I'll add read-back checks that are missing: table row labels before and after setRowLabels, and a doclink's display comment right after setDisplayComment, next to the existing check that re-reads it through a fresh navigator.